The dashboard feed item model is still called DashboardFeedItem2. Some files use that name directly, and others import it under an alias as DashboardFeedItem. This makes the code inconsistent and confusing to read. The class should have one plain name, DashboardFeedItem, and every place that uses it should refer to it that way: the dashboard view holders, the click event, the router and the navigator.

Today the dashboard model is the Java Lombok class DashboardFeedItem2 in the dashboard package. Code refers to it in two ways. Some files, such as DashboardNoticePrivItemViewHolder, DashboardPrivItemViewHolder, DashboardItemViewHolder, DashboardRouter and DashboardItemClickEvent, name DashboardFeedItem2 directly. Other files import it with "as DashboardFeedItem". The "2" suffix adds no meaning, and the aliases hide which class is really in use. I'll rename the class itself to DashboardFeedItem rather than add more aliases. Once that is done, the aliased imports become plain imports and their bodies don't change.

In this view holder, the change is only to the type references: the import, the BaseItemView type parameter, the stored field and the bind signature. The binding logic, and the documented need to call setLast before bind, stay the same. Anything that overrides or calls goDashboardRouter with the old type also has to change, and so does anything that builds the item through its Lombok builder, for example the mappers in files I haven't touched yet. I still need to check that no other class called DashboardFeedItem is already imported next to the new one, because that would now clash. The behaviour does not change, so a clean compile and the existing tests are the main check.